The call-features activity still logs through the in-house logging Logger and reads the user through getUser(). The rest of the app is moving to Timber and the getCurrentUser() accessor, so this class should follow. It should keep validating call requests and reporting a missing current user exactly as it does now.

In invalidCallRequest, AbstractCallFeaturesActivity fetches the current user with getUser(). When that user is null, it sets the generic error string as the alert motivation, logs "Current user is null!?!?" through Logger.error, and marks the request invalid. Sibling activities such as AnswerFullActivity, AbstractAppActivity and MainActivity are switching at the same time to timber.log.Timber and to getCurrentUser(). This class has to match them, or it will call a logger and an accessor that the others no longer use. In the base class, getUser() is probably renamed rather than overloaded, which would mean this file no longer builds; I still need to check that.

I'm keeping the edit mechanical. The logging.Logger import becomes the Timber import, Logger.error becomes Timber.e with the same message, and getUser() becomes getCurrentUser(). The validation logic and the null branch stay as they are. A test should pin down that a request made with no current user is still rejected, carries the generic error motivation, and logs at error level. I should also search for any other Logger or getUser() calls still left in this file.